In the base fragment's navigation helper, the local holding the built NavOptions is named `build`, and that reads like a verb. A similar mismatch exists elsewhere, such as a guide-status flag parameter called `count`. These names should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

The navigation helper in BaseFragment builds a NavOptions from the four animation resources (enter, exit, pop enter, pop exit) and passes it to NavHostFragment.findNavController(this).navigate along with destinationId and args. The local is called `build`, which echoes the builder call rather than naming the value. I'll rename it to `navOptions` so the navigate call clearly reads as "navigate with these options". Nothing else in the function changes: the same builder chain, the same default animations, the same navigate overload.

This belongs with other naming cleanups, such as the `count` parameter in setGuideStatus becoming `status`. The local is private to the function, so no callers are affected. Kotlin named arguments only matter for parameters, and this is a local val. No test is needed beyond confirming that the project compiles and navigation still plays the configured animations.